The About screen test only checks that the version label matches whatever the installed package reports, formatted through the same string resource. A wrong version number or a broken label format would still pass. The test should assert the literal text users see, including version 1.15.0.

Right now the About check in HelpAndSystemTest reads versionName from the package manager, builds the expected text with getString(R.string.app_version, version, built), and compares that to tv_app_version. Because it uses the same resource and the same version source as the screen, it is circular. A broken format string, swapped arguments, or a wrong version name would show up on both sides and the test would still pass. I want the expected text spelled out: "Version 1.15.0 ($built)".

The build date has to stay computed, because BuildConfig.BUILD_TIME changes with every build. So I keep generateDate("dd.MM.yyyy", ...) and drop the packageManager lookup and the getString formatting. The cost is that the literal 1.15.0 has to be updated each time the version changes, which is exactly the signal I want. The literal "Version" prefix probably means the tests run with an English locale, and that is worth confirming. Nothing else needs to change.